The feedback screen's buttons are not wired the way the rest of the reworked feedback screen is. Tapping the category row should open the category picker, but today it goes through the router's system-message call instead of a normal forward navigation, so the picker does not open as a screen. The send and attach-file buttons also reach into view-model internals (repository, coroutine launching, event emission), and the message and property calls don't match what the fragment now uses. The buttons should send feedback, open the file picker or show the "one attachment" message, and open the category picker.

The click listener handles four branches. On send it sets loading to Transparent, reads the files with validValueOrDefault, and launches model.repository.sendFeedback itself. On the file button it checks for an empty file list and then launches a coroutine that emits into model.fileButtonEvent, or else calls messageController.show with 2132017924. Any other click builds a bundle holding FeedbackCategoryScreen.Params("feedback_request_key") under "feedback_category_arg_params" and passes it with "feedback_theme_fragment" to router.showSystemMessage. That call is the wrong tool: the picker is a screen and should be pushed like one. The category view model now pushes "feedback_fragment" with router.forward and a TransitionData wrapping its arguments, so I do the same here.

Rather than keep launching coroutines from a plain listener, I route each action through one view-model call: sendFeedback(files, currentModel) and feedbackFileButtonClicked(). That keeps the repository and event stream private to the view model and removes the kotlinx launch import. Those two functions need to exist on FeedbackViewModel, so I have to check or add them there. I also switch reads to valueOrDefault, which matches how the fragment now reads filesProperty, and the message call to showMessage.

One edge case needs a look. The comment says an invalid file list is sent as empty. With validValueOrDefault that was explicit. I have to confirm valueOrDefault still gives that result for an invalid list, and fix the call or the comment if it does not. A test should pin down four things. Send passes the current files and model to sendFeedback. The file button with no files triggers the picker event. With a file already attached it shows the message instead. The category click forwards to "feedback_theme_fragment" with the params under "feedback_category_arg_params".